Saving a screenshot through ScreenShotsUtils.screenShots1 currently renders the passed-in view from a background worker thread instead of the UI thread. Android views must only be touched and drawn on the main thread, so custom views with onDraw logic, or views whose state changes while the save is in progress, can misbehave or produce a broken picture. The view should be drawn on the UI thread. The background work should be limited to encoding and writing the image, and the user should still see the "保存成功!" confirmation.

Today saveScreenshotInternal creates an AsyncTask, and the first thing doInBackground does is call getCacheBitmap(view). That means the view hierarchy is drawn to a Bitmap on the AsyncTask worker thread. Rendering a view off the main thread goes against the UI threading rule. Any onDraw override runs on the worker thread, and the view can be mutated or laid out again on the UI thread while the draw is happening. The heavy work that actually belongs in the background is turning the Bitmap into a JPEG and writing it through the content resolver. Taking the picture does not belong there.

The fix is to move the getCacheBitmap(view) call out of doInBackground and into saveScreenshotInternal itself, before the task starts. The result is held in a final local that the anonymous task captures. The existing null check inside doInBackground stays and still returns false, so a failed capture keeps its current handling. I considered posting the capture to the UI thread from inside the task, or passing the view through execute parameters, but both are clumsier than capturing first. Since saveScreenshotInternal is probably entered from the UI thread, capturing before the task starts is the simplest option. I'll add a comment explaining why the draw happens there.

For the test, I want a View subclass whose onDraw records Thread.currentThread() into a synchronized set. I add it to the activity's content view with MATCH_PARENT, settle so it gets laid out, and register an output stream for the first MediaStore image URI. Then I call screenShots1 and settle again. The test should assert two things: the "保存成功!" toast appears, and the set of drawing threads is exactly the main looper's thread. That second check catches any regression that moves drawing back into the worker.